The shared classes this duty screen relies on now expose Kotlin properties instead of getX/setX methods. That includes the preferences helper, the user info and login models, the duty request model, the session, the Singleton LiveData holders and the login view model. As a result, the screen that switches an agent on and off duty no longer compiles. It also still uses the deprecated toLowerCase. The screen needs to build against the property-based API and keep behaving exactly as it does now. That means the same attendance-mode choice, duty request contents, geofence and QR checks, face-auth preview flow and error handling.

Today the screen reads almost everything through accessor calls. It loads the user from SharedPreferencesHelper.getInstance().getUserInfoDetails() and getUserData(). It reads getFaceID(), getAttendanceMode(), getQRCode(), getQRCodeType(), the QR coordinates and allowed distance, isGeofenceEnable() and getGeofenceRestrictionRadius() from the user info. It fills the duty request with setIsduty, setAgentID, setLatitude, setLocation, setFile and similar setters. It reaches the view model through getViewModel() and listens on Singleton.getLocationUpdate() and getError_2(). Once those types declare Kotlin properties, the explicit get/set forms stop resolving from Kotlin, so every one of these call sites breaks.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. A few names need care. setFaceAuthenticated maps to the isFaceAuthenticated property. isGeofenceEnable and isSuccess become property reads without parentheses. The QR fields come out as qRCode, qRCodeType, qRCodeLatitude, qRCodeLongitude and qRCodeAllowedDistance. That lowercase-q-then-capital naming looks unusual, but it is probably how the properties are now named, and I will check it against the model before relying on it. getViewModel() becomes the viewModel property on MvvmBaseActivity, which I should also confirm. The other option is keeping thin get/set wrappers on the models so callers would not change. I would rather not, because sibling activities such as the menu dialog and the admin task list are moving to property access too, and wrappers would leave two ways to reach the same field.

The agent ID expression changes shape slightly. I am dropping the safe call after AppSession.geSessionInstance(), which assumes it now returns a non-null type, and that still needs a look. The rest of the chain, userData?.resultSet?.loginID, stays null-tolerant. So a missing session user still gives a null agentID rather than a crash, unlike the menu dialog, which uses !! there. In the attendance-mode match I am swapping toLowerCase(Locale.getDefault()) for lowercase(Locale.getDefault()). Both sides still use the same locale, so the case-insensitive comparison is unchanged: FACE, QR, and NONE for anything else.

Null handling must stay where it was. result?.isSuccess!! still throws if the response or its flag is null, just as before. userInfo.voiceitApiKey!! and voiceitToken!! in getPreview keep their non-null assertions. The QR empty check only passes when qRCode is non-null and empty. The scan comparison stays an exact inequality against qRCode. The geofence branches still reset the switch with Handler().post and show the radius message interpolating qRCodeAllowedDistance or geofenceRestrictionRadius, and those values print the same way as the getter results did. If any of these properties changed nullability in the conversion, some of these expressions would no longer compile or would behave differently, so I need to check each type rather than assume.

Other callers outside this screen probably need the same treatment. The menu dialog, task list screens and anything else calling getUserDetails(), getAdminTaskListingFilter() or the model setters all belong to the same migration. Any remaining Java callers of these classes would need to use the generated getters instead.

A test should pin down the behaviour that must not drift. Attendance mode should resolve case-insensitively to FACE or QR and fall back to NONE. The duty request should carry isduty, agentID, coordinates, an empty location when geocoding finds nothing, the face flag and the file. A QR scan should succeed only on an exact match. The out-of-fence path should uncheck the switch and show the radius text. authSuccess should call the preview when apiCallId is present and send the on-duty request directly otherwise.